When a product comes back from the favourites list, its fourth image is lost: only the first three image URLs are read, so the product's fourth picture never shows up and editing it starts with an empty slot four. The favourites screen should keep all four images, with a missing fourth one treated as empty. Separately, the error snackbar on this screen can fail when the fragment is no longer attached.

Today the favourites parsing sets url1 unconditionally and fills url2 and url3 only when the JSON has them, storing an empty string otherwise. url4 is never read, so the ProductModel carries no fourth image. That matters now that the edit path reads the fourth URL from the model and loads it into its fourth image view instead of blanking it. The product list screen gets the same url4 treatment, so both sources of ProductModel stay in step. I follow the existing has()/empty-string pattern instead of optString, so url4 is never null and behaves exactly like url2 and url3. The comment above that block also needs to say url2 to url4.

In the error callback the snackbar colour comes from getResources(), which throws IllegalStateException once the fragment is detached, a real risk since the callback arrives after a network request. I switch to mContext.getResources(), as the other list fragments are doing. A test should check that a product with url4 keeps it, that one without gets an empty string, and that the error path still shows the snackbar.